Logging in the SDK's request senders is gated by several differently named logger classes and methods (SdkLogger.isDebugEnabled, isLogEnabled, CartyLog.isLoggingEnabled, CartyLogger.isDebugEnabled). We want one logger and one enable check everywhere, so turning logging on or off behaves the same across all request and event code.

In this bid request sender, the URL debug line is guarded by SdkLogger.isDebugEnabled(). The serialized request body goes through SdkLogger.logLong. Elsewhere the same kind of guard appears as SdkLogger.isLogEnabled, CartyLog.isLoggingEnabled, CartyLog.isLogEnabled and CartyLogger.isDebugEnabled. Whether a given tag prints can therefore depend on which class its file happens to call. I am settling on CartyLogger, with isLogEnabled as the single check and logLong for long bodies. I am not keeping SdkLogger or CartyLog as aliases, because that would keep the split alive.

Here, only the two call sites in BidRequestSender change. The "CTBidHttpRequest" tags and messages stay as they are. If this file imports SdkLogger explicitly, the import has to switch to CartyLogger, as it does in the WebView client. The sibling senders, CommonRequest, the ad impls and the event uploader need the same swap. Any remaining references to the old classes probably still need a search. A test should check that disabling CartyLogger suppresses the url log here, and that logLong still emits the request params.